The earn-coins fragment can crash when a network response arrives after the user has left the screen, because it writes to views that are already unbound. The task list can also highlight the wrong unclaimed step after a refresh. Both should behave correctly across reloads and view teardown.

The coin-info request to "/User/userzhebiinfo" calls back into success and writes straight into tv_bi and tv_money. If the user leaves before the response arrives, onDestroyView has already called unbinder.unbind(), so those fields are probably null and the callback throws. I'll return early when tv_bi is null. That is cheaper than cancelling requests, and the helper may not support cancelling anyway. In onDestroyView I'll also null out adapter, so later callbacks don't push data into an adapter tied to a dead RecyclerView and the old view isn't kept alive. The other callbacks still need checking to see whether they use adapter without a null check.

For the steps list, firstUnclaimedIndex persists between loads, and the loop probably only sets it when it is still unset. On a reload it keeps the stale value. Resetting it to -1 before the loop makes each response recompute it. A test should deliver a response after the view is destroyed and expect no crash. It should also reload steps with a different first unclaimed entry and check that the index follows.